The plasma drop animation in the bag view has two problems. The drop loop never stops: once it starts it keeps rescheduling itself after the view leaves the screen, which holds on to the view and wastes work. If the view comes back, the loop can end up running more than once. The drops also scale around their top-left area instead of their centre, so they visibly shift when they grow. The loop should run only while the view is attached, restart cleanly when it is shown again, and drops should grow in place.

Right now `animateSpots` builds a fresh `new Handler()` on every call and posts a runnable that, per the comment, schedules the next run. The first call comes from initialisation with `animateSpots(true)`. Each pass uses a throwaway handler, so nothing holds a reference I could use to cancel it. The chain runs for as long as the process lives. Each runnable captures the view, so the view and its bitmaps, including `resizedSpot`, stay reachable after the view is detached.

My fix is one handler per view, kept in a final field. Every post goes through it, so `removeCallbacksAndMessages(null)` stops the whole chain at once. I hook that into `onDetachedFromWindow`, before calling super. In `onAttachedToWindow` I clear the handler first and then call `animateSpots(true)` to restart. The clear matters because the runnable posted during init is still pending when the view first attaches. Without it I would have two loops interleaving and advancing `spotIndex` twice as fast. Clearing also keeps repeated attach and detach cycles, as in a list or a fragment swap, from stacking loops. I could have dropped the init call and relied only on attach, but clearing on attach covers both paths with less risk. Animations already running on individual spot views are a separate matter, and I probably need to check whether they should also be cancelled on detach.

The scaling bug comes from the six-argument `ScaleAnimation` constructor. It treats `0.5f, 0.5f` as absolute pixel pivots, so every drop scales around a point half a pixel from its top-left corner. Both scale steps in `animationSet`, the initial size correction and the 1.3x grow in `animation5`, should use `Animation.RELATIVE_TO_SELF` with 0.5 on both axes. That makes the drop scale around its own centre, which needs the new `Animation` import. The timing offsets and durations stay as they are.

A test should confirm that no further spot runnables fire after detach. It should also confirm that detaching and re-attaching leaves exactly one loop running, with `spotIndex` advancing at the normal rate. Finally, it should check that a drop's centre stays fixed while the scale animations run.